The response adapter for `GetFlashcardModulesForUserQuery.Mobile` does not build as written. It refers to the query model without importing it from its own package. Its `toJson` also reads the model's fields directly instead of going through the model's accessors. Serializing a flashcard modules response should compile and keep writing `__typename` and then `getFlashcardModulesForUser`, in that order, as before.

The adapter lives in `org.dalsabex.apollo.flashcard.adapter`, while `GetFlashcardModulesForUserQuery` sits one level up in `org.dalsabex.apollo.flashcard`. The cast to `GetFlashcardModulesForUserQuery.Mobile` therefore needs an explicit import. After the cast, `toJson` reads `.__typename` and `.getFlashcardModulesForUser` as plain fields. The model probably keeps these as private backing fields behind property-style accessors, so the reads should go through `get__typename()` and `getGetFlashcardModulesForUser()`. The second name looks doubled, but it simply follows the getter convention for a property that already starts with "get".

I could widen field visibility on the model instead, but that spreads the problem. The sibling adapters for `GetFlashcardModulesForUser`, `Module`, and the accomplishments and user-experience queries hit the same issue, and they all switch to accessors plus an import. The write order stays `__typename` then the nested object. The nested object is still passed to `ObjectAdapter` with no null check, and I am not changing that behaviour here. A test should serialize a `Mobile` holding a nested modules object and assert the exact JSON names, order and values. A round trip through `fromJson` would also confirm that the accessors return the same data the fields held.